The follow-introduction screen shown as a full fragment needs the same row of followed-channel icons and "remaining count" text that the dialog version already has. Today the icon-filling logic works only with the dialog fragment, so the full screen cannot show the row without copying that logic. Both screens should fill the three icon slots and the count the same way.

Right now FollowingIconsUpdater takes a FollowIntroductionDialogFragment and, on every invoke, reads the binding of that fragment to get followingChannelIcon1, followingChannelIcon2, followingChannelIcon3 and followingChannelCountText. Everything after that is plain view work: up to three icons from the front of the list, and the rest shown as a count. The only thing tying it to the dialog is where it finds those four views. FollowIntroductionFragment wants to observe followingItems with the same updater, and its binding probably exposes views under the same names.

I'll make the primary constructor take the three ImageViews and the TextView directly. I'll add two secondary constructors, one per fragment type, that pull the views from each binding, so call sites can keep passing the fragment. A shared interface or base class would be heavier, since the two bindings are different generated types. One cost is that the views are now captured when the updater is built, not read on each call. That is fine as long as it is built after the binding exists and is observed with viewLifecycleOwner, which the full fragment does. The full fragment's call site has to use FollowingIconsUpdater. A test should check zero, one, three and more than three channels on both screens.